The Bibi jobs test suite covers browsing topics, posts and follows, but several behaviours have no test at all. Nothing checks that the "哔哔达人" entry on the Bibi tab opens the masters ranking and shows users. Nothing checks that praising the same post twice counts only once. Nothing checks that a deleted post drops out of the topic listing, that its notice in the mailbox still opens a deleted-post detail screen, or that the server refuses a praise on it. I want these rules and error paths covered so that regressions show up in CI instead of in front of users.

The test class already drives the app end to end through helpers. openBibiTab, tap, openRoute, waitForText and the Screens utilities start activities and poll until the UI settles, and a fake server exposes its state as server.bibi with an account. Existing tests cover happy paths, such as opening topic routes like "cydeto://openpage/topic/3" and finding "Film club". The gaps I want to close are one more navigation path and a group of rule and error-path checks. I plan to group those under a short comment so later readers can tell them apart from the navigation tests.

For the masters ranking, I tap "哔哔达人" from the home Bibi tab and check that the next screen is BibiMasterTopActivity. I then wait for a user name the fake store probably seeds, "Tom". I also print the visible texts so that, once "Tom" has appeared, the test output shows what was actually rendered. That needs an import of BibiMasterTopActivity.

For double praise, the real race is a second tap arriving before the first reply. Driving that through the UI would be flaky, because the container's click handler likely toggles or disables itself. So I tap praise_post_container once and wait until post 105's praisers contain account.uid. I then call ReplyApi.getInstance().praisePost directly with a callback that records isOk. That mimics a duplicate request at the API level. The assertion is on server state: the praisers set has size one. I wait on the callback flag first so the check does not run before the second request is handled. This assumes the fake server answers a repeat praise with success rather than an error. If it reports an error, onPraiseError fires instead and the wait would hang until timeout, so I need to confirm how the server treats a repeat.

For the deleted post, I create one through server.bibi.addPost as the logged-in user, delete it, and assert that posts(1, null) no longer contains it. This is a store-level check, not a UI list check. Then I launch the app, wait for LoginManager to report login, and open BibiMailBoxActivity directly. The deletion notice should appear with the title "To be deleted", and tapping it should lead to PostDeletedDetailActivity, which still shows the title. That needs another import. Finally I call server.bibi.praise with another user id, 20001, and expect a BibiStore.Refusal whose code is POST_DELETED. I throw an AssertionError if no refusal comes, so a silent success fails loudly.

Edge cases to keep in mind are the timing of login before the mailbox loads, and whether the notice row's text matches the post title exactly. Both rely on the fake store's behaviour, which I should check before relying on these strings. No production code changes are needed, only the test file and its imports.